This file leans on static boxing helpers, i0.c_2.box for the offset of the outlined cell in the artist-mode grid and j0.v_2.a for the gradient's start and end colours, to wrap raw long values. We want those values wrapped by constructing the types directly. The outline position and the gradient must look exactly as they do now, and the file must keep building as those classes change.

Two spots in DispatchFunction wrap a packed long into an object. In the grid loop, when ArtistModeScreen.sameColor matches the target Rgb, offsetMath gets i0.c_2.box(i7.F_2.b(f2, f3)). The last match in row-major order wins because each match overwrites the previous one. In the drawing code, the gradient colour list for LinearGradient is built from j0.v_2.a(colors.gradientStart) and j0.v_2.a(colors.gradientEnd). Other files in this change also move to constructing wrappers directly, for example new j0.Color2 in StudioLambda. So the static box-style helpers are probably being dropped or are no longer dependable, and calling the constructor that takes the raw long is the direct replacement. I won't add a local helper, because the constructor already says what is meant.

Nothing else should move. The argument is still i7.F_2.b(f2, f3) for the offset and still the two colour longs for the gradient, so the wrapped values are identical. The rest of the drawing calls in that block, including the j0.v_2.c(...) colours, stay as they are. I still need to check that both i0.c_2 and j0.v_2 expose a public constructor taking a long. A test should confirm two things. When several cells match, the outline offset is the last matching cell. The gradient list still holds gradientStart then gradientEnd, in that order.